The feed's story rendering needs more from the story model than it offers today. It has no way to tell which app a story was posted through, where that app's name should link, or whether the story has been edited. It cannot easily list a story's photo attachments or decide whether to show the info line and timestamp. It also has nowhere to keep the styled title, message and info text it builds, so that work is redone on every bind. The story model should expose all of this, and anything cached must stay out of its JSON and parcel form.

Right now GraphQLStory is a Jackson-mapped model that implements HideableUnit and OptimisticEntity. It parcels itself by writing its JSON through JsonParcels.write. It carries the creation time and the attachments, but not the "via" application, the external link for that application, or an edit-history count. The rendering side, meaning the linkify utilities and the story views, wants to read these things straight off the story. It also wants to hand back the Spannables it builds and find them again on the next bind.

The server fields are simple to add as plain @JsonProperty fields: "application", "external_url" and "edit_history_count". When the server leaves the count out, it stays at 0, and hasEditHistory answers false, which is the correct default. The cached text is different. A Spannable is a view-layer object that Jackson cannot meaningfully serialize, and parcelling goes through JSON. So the four caches for title, message, truncated message and info have to be private and @JsonIgnore. They then drop out when the story is parcelled and have to be rebuilt on the other side. That is acceptable for a cache. I am keeping them as fields on the story, not in an external map keyed by story, so they live and die with the object. The same pattern is being applied to the life event, premium videos and survey units, so the renderers can treat all of them alike.

The visibility questions are shouldHideInfo, shouldShowInfoForSubstories, shouldHideApplication and shouldHideImplicitPlace. The server sends no flag for any of them. I could invent JSON fields for them, but nothing would ever fill those fields, so I have each one return false and say so in shouldHideInfo's doc comment. The time is different because the story does have data for it. hasDisplayTime is true only when creationTime is greater than 0, and shouldShowTime defers to it. getDisplayTime returns creationTime, which is in seconds, so callers must not treat it as milliseconds.

getPhotos walks the attachments in order and returns an immutable list. It has to survive a null attachments list, an attachment without media, and media whose objectType is null. It checks hasMedia and a non-null objectType before comparing getType() against GraphQLObjectType$ObjectType.Photo. I need to confirm that ImmutableList is available in this file and that hasMedia and getMedia exist on the attachment model as I expect.

Other files move with this. GraphQLActor and GraphQLProfile each gain a way to produce a catch-all node for link building, and the actor gains an id getter. GraphQLEntity gains a constructor that takes an id, a type and a URL, for entities such as a title's actor. GraphQLAggregatedEntitiesAtRange becomes Comparable by offset and holds an ImmutableList. LinkifyUtil switches to Lists.newArrayList. The callers that build titles and info lines should then be checked to make sure they read these new accessors.

Tests should pin down several things. getPhotos must keep only photo-typed media, in attachment order, and must return an empty list for null attachments. hasDisplayTime and shouldShowTime must be false when creationTime is 0. hasEditHistory must follow editHistoryCount. The three new JSON keys must deserialize into the new fields. A parcel round trip must keep those fields while leaving every Spannable cache null. The always-false visibility methods also deserve a test, so that a later server flag is wired in deliberately and not by accident.